On the travel-note share screen, tapping the QQ Zone button for a note without an image shows "分享内容不能为空" and shares nothing, even though the note has text to share. Tapping it should open the share chooser carrying the note's text, such as "我在牛首山风景文化旅游区的游记".

In HMAppShareManager, qqZoneShare(String content) checks the mShareContent field for null instead of its own content argument. The field holds the last non-null text given to a setShare* method, and the qqZoneShare branch also replaces it. When the travel-note screen calls qqZoneShare directly with text and never calls a setter first, which is probably the no-image path, the field is still null. The method then shows the empty-content Toast and ignores the text it was given. The fix is to check content itself, so qqZoneShare behaves like the weixinShare overloads that take text. The field's doc comment must then stop listing qqZoneShare among the methods that stop on a null field.

The existing comment in that branch says the call replaces the field for the rest of the manager's life. I leave that behaviour as it is; this task is only about the guard. A null content argument still gets the Toast.

The test builds RouteTravelNoteShareActivity with no saved image and clicks imageB_QqKongJian. It asserts that a chooser is started, which shows there was no refusal, and that the wrapped EXTRA_INTENT carries exactly the expected EXTRA_TEXT.